ScaffoldContent still compiles only against the Compose runtime and Kotlin standard library types: it implements Kotlin's two-argument function interface, stores its child content as one, casts its composer argument to the Compose Composer, and uses Kotlin's Unit. Other content lambdas in this package are being moved off those library types onto the project's own equivalents. This class should follow, so the package no longer needs the androidx and kotlin imports here. Its behaviour must stay the same: the same variant choice, the same skip-or-run decision, and the same themed call.

Right now ScaffoldContent implements Function2 and keeps its child content as a Function2. Its invoke casts the first argument to the Compose Composer and takes Unit.INSTANCE. Both branches then work out parametersChanged from whether the low two bits of the flags differ from 2, and a force flag from bit 0, and call shouldExecute on the composer. Variant 0 passes the fields straight to ColorScheme2.applyThemedNullable. Every other byte value runs the body that fills in defaults, for example building a fallback scheme when colors is null. None of that logic needs to change. The only problem is which types it is written against.

I'll swap in the project-local types. The class and its content field become Lambda2, and the constructor takes a Lambda2 content to match. The composer argument is cast to Composer2 and, inside each branch, to ComposerState. Unit becomes UnitValue.INSTANCE. Once that is done, the three androidx and kotlin imports can go.

The part that needs care is shouldExecute. The local composer type takes the force flag first and the changed boolean second. The old Compose call passed them the other way round, so in both branches the order must change to (forceFlag, parametersChanged). Keeping the old order would either fail to compile or silently swap what the two values mean. I should check the ComposerState declaration to confirm the parameter order. I should also check that whatever calls invoke passes an object that can be cast to both Composer2 and ComposerState, or the casts will fail at runtime. Callers that build ScaffoldContent now have to pass a Lambda2 for content. Those call sites, and whatever consumes content inside applyThemedNullable and the defaults-filling body, probably need the same change.

A test should call invoke for variant 0 and for a non-zero variant. It should check three cases: when the low two bits equal 2 and bit 0 is clear, the themed call is skipped; when the low bits differ from 2, it runs; and setting bit 0 can force a run through the force flag. It should also check that null colors still reach applyThemedNullable unchanged in variant 0, but get a fallback in the default branch.